The playlist adapter is hard to read and maintain. A field named `spacing` actually holds the height of each playlist row. Bind and filter code is cluttered with redundant casts to `Playlist` and `String`, explicit unboxing of `useUrls`, and a `(long)` cast in `getItemId`. The row layout passes a bare `-1` for the width, so the code needs a comment to explain it. I want the adapter cleaned up so that names say what they mean and the magic number is gone. Behaviour must stay exactly the same: same covers loaded, same row sizes, same filtering.

The adapter keeps a `playlists` list and an `allPlaylists` list, both typed as `ArrayList<Playlist>`, so `get` already returns a `Playlist`. Even so, `onBindViewHolder`, `getPlaylist` and the filter loop in `PlaylistFilter` all cast the result to `(Playlist)`. The result of `getCovers().get(n)` is cast to `(String)` before it goes to Picasso or to `Integer.parseInt`. `useUrls` is a `Boolean` and is unboxed with `booleanValue()`, and `getItemId` casts an `int` to `long` when widening happens on its own. None of this changes behaviour. It only buries the real logic: which cover index goes into which image view, and whether covers are URLs or numeric album ids.

The naming problem is `spacing`. The constructor sets it from `dimensions.columnWidth(2, 5)`, and the only use is as the height argument of the container's `LinearLayout.LayoutParams`. The comment above it already says it is used as the row height. I will rename it `rowHeight` so the comment and the name agree. It is private, so no class outside this file can depend on it. The width argument is a literal `-1` with a comment saying it means MATCH_PARENT. I will use `LinearLayout.LayoutParams.MATCH_PARENT` directly and shorten the comment to the intent.

I am removing the casts, not pulling the repeated `this.playlists.get(position)` into a local `Playlist` variable or looping over the four cover views. Either would also be reasonable. But the stated goal is a pure cleanup with no risk, and the existing comments describe the index order (index 3 fills `cover1`, index 0 fills `cover4`) and the shared tail that loads the fourth cover after the branch. Keeping the current shape means those comments stay accurate line for line. Restructuring is a separate step if anyone wants it.

The edge cases are the same before and after, and I should not change them here. Removing the `String` cast relies on `getCovers()` returning a generically typed `List<String>` or similar. I still need to check its declared type in `Playlist`. If it returns a raw list, the casts are needed for compilation, not just noise. Unboxing `useUrls` directly behaves the same as `booleanValue()`, including throwing if the field is null. Lists with fewer than four covers and non-numeric ids in the non-URL branch fail exactly as before. The filter still lowercases the title and checks `contains(constraint)`. I am not touching how `constraint` is prepared.

Nothing else in the file should need to change beyond renaming the field where it is declared, assigned and read. Since it is private, no other file references it. `getPlaylist` keeps its signature, so callers are unaffected. I should still confirm that the `filteredItems` construction with a raw `new ArrayList()` compiles cleanly with the surrounding generics. I am leaving it as is, since it sits outside the lines I am cleaning.

There is no new behaviour to test, so a test should pin down that behaviour did not move. Binding a playlist in URL mode should load cover indices 3, 2, 1 and 0 into `cover1` through `cover4`. Non-URL mode should do the same through `albumArtUri`. The container's layout params should have width `MATCH_PARENT` and height equal to `columnWidth(2, 5)`. `getItemId` should return the position, and filtering should still match titles case-insensitively. A build without new unchecked or cast warnings also confirms the types line up.